GalleryActivity.deleteImage builds its list of images to delete through an extra ArrayList copy wrapped around listOf, which also needs a java.util import. This clutters the code. It should build a plain read-only list with the same deletion behaviour, as part of a wider cleanup of redundant code.

Right now deleteImage wraps listOf(willDeleteImage) in ArrayList(...). The only thing it does with that list is map it to URIs with mapNotNull, so entries whose imageUri is null are dropped. Nothing in the function mutates imagesToDelete, so the mutable copy adds nothing. The java.util.ArrayList import exists only for this one line. I'll use listOf directly and drop the import. The list still holds exactly one element, and the mapNotNull filtering does not change.

The parts of deleteImage beyond the mapping still need a look. If any of them adds to or removes from imagesToDelete, a read-only List would no longer compile, and then mutableListOf would be the right choice. A test should confirm two things: an image with a URI yields exactly that URI, and an image whose imageUri is null yields an empty URI list.